Sign-in and request helpers for tests live in a users-specific support class. Tests in unrelated modules (subscriptions, notifications, home, feed, messaging) have to import that users class alongside TestSupport just to sign in and run a request. The shared helpers should be reachable from the common TestSupport entry point, so every test needs only one support class and stops depending on the users package.

Right now UsersAndGroupsTest calls UsersTestSupport.signIn with the staff credentials and the "org-expo" org, and UsersTestSupport.run to execute GetOrgUsersRequest through a SpiceManager. It already imports com.valrenex.testing.TestSupport, so it depends on two support classes for what is really one concern: test plumbing. The same pattern repeats across ManageSubscriptionActivityTest, HomeFragmentTest, FeedFragmentTest, MessageRequestsTest, NewMessageHandlerServiceTest and the others, all of which reach into the users package for these helpers even though they are not users tests. I could keep UsersTestSupport as a thin delegate, but that would leave two names for the same thing.

So signIn and run should be callable on TestSupport, and every caller switches over and drops the UsersTestSupport import. This test keeps its arguments and assertions unchanged. It still expects exactly u-guest and u-staff from the org, and it still sets lastModified to now on the staff user. The moved helpers need a look to confirm they behave identically, for example that signIn still targets the stub server started by TestSupport.startServer. After that, what happens to UsersTestSupport itself still needs checking. The existing tests already exercise these helpers, so they should pass unchanged.